The search articles loader is hard to read and maintain because its reactive and collection calls go through short, opaque names like ho.b_2, kn.o_2, kr.o_2.E and liveData.j. Nobody can tell at a glance what kind of subject it holds, what loadMore returns, or how getArticles builds its list. I want this class to use the real library names (the RxJava subject and Observable types, the Kotlin sequence helpers, the LiveData observer call) so it reads clearly, in line with the other view models and navigators being cleaned up the same way. Behaviour must not change.

Today SearchArticlesLoader keeps its latest loadMore subject in a field typed ho.b_2, returns kn.o_2 from loadMore, and calls liveData.j(observer) when it unsubscribes from the view model's searchResult. getArticles chains lo.q.j2, kr.o_2.w, kr.o_2.A and kr.o_2.E over the result items. The comment there says it keeps only article cards and maps each one to its article. That means the chain turns the list into a sequence, filters it with ArticleItemPredicate, maps it with ArticleItemMapper, and collects the result into a list. So I can write it with CollectionsKt.asSequence, SequencesKt.filter, SequencesKt.map and SequencesKt.toList.

The loader creates a fresh subject on each loadMore and calls no constructor arguments. The other navigators now use io.reactivex.Observable, and the library view model uses BehaviorSubject for its own subjects. So I am reading ho.b_2 as PublishSubject and kn.o_2 as Observable. I create the subject with PublishSubject.create() and not a constructor, because that is the public entry point. The j call on LiveData, next to the removal comment, matches removeObserver. The other files make the same move from LiveData.m to postValue and from e() to onCleared, so this is consistent with them.

I must not change behaviour. The null check on items still returns a new ArrayList, and resultSubject is still replaced on every call. Callers of loadMore and the base ArticleListLoader probably declare Observable already, or they need the same rename, and I still need to check that. A test should check three things: getArticles drops items that are not articles and keeps the order of the ones it maps; it returns an empty list when there are no result items; and after cleanup the observer no longer receives searchResult updates.